Our Robolectric tests get their shared helpers from several places. ProgressSearchTest mixes calls to a `Me` helper class with calls to `TestSupport`. Other tests lean on `Orders` in the same way. Each of these classes has its own names for the same jobs: signing in, tapping a view, catching the next started activity, reading the last toast, fetching a list row. So a reader has to learn each helper set, and fixes to one copy don't reach the others. I want every test to use one shared set of helpers, with descriptive names. No test should change what it checks.

ProgressSearchTest takes its helpers from two classes. It uses `TestSupport.waitFor` and `TestSupport.settle`. Everything else goes through `Me`: `api`, `newPhone`, `signIn`, `click`, `clearStarted`, `started`, `target`, `row` and `toast`. MeTabTest and BorrowTabTest use `Me` the same way, and OrderListTest has its own `Orders` versions of `signIn`, `click`, `started`, `target` and `count`. It also has an `inRow` that combines finding a row with looking up a child view. That is at least three overlapping helper sets. The names are short enough that a call like `Me.started()` does not say whether it peeks at the newest intent or takes the next one off the queue.

My plan is to move every test onto `TestSupport`, which they already import for waiting. I want these names there: `clearStartedActivities`, `nextStartedActivity`, `targetClass`, `lastToastText`, `row` and `itemCount`. The shorter names spread across the domain classes are what I am replacing. I also considered leaving `Me` and `Orders` in place as thin forwarders. I'm rejecting that because it keeps two names for every operation, which is the problem I'm trying to remove. Where `Orders.inRow(list, i, id)` was used, the tests will write `TestSupport.row(list, i).findViewById(id)` instead. That keeps the shared surface small. `Orders.readyUser` is specific to order setup, so it probably stays where it is.

The semantics must carry over exactly, because the tests depend on them. The search test clears the started-activity record before tapping search. It then polls `nextStartedActivity` in a loop with `settle(50)` until it gets something or about three seconds pass. That only works if the call returns null when nothing new has started, and returns each intent once. Later, after tapping a history row, the test waits until the next started intent carries an `orderList` of two items. So `nextStartedActivity` has to keep consuming the queue. It must not keep returning the first results intent. `lastToastText` has to return the latest toast's text, because the bad-input test taps twice and expects the same message each time.

There is one signature difference to check. MeTabTest now calls `lastReport("point", 0, before)` where it used to call `lastReport("point", before)`. The meaning of the extra argument still needs a look before I rely on it; it is probably an offset or index. The search test doesn't use report lookups, so it is unaffected.

Beyond this file, every test that calls `Me` or `Orders` helpers needs the same rename: MeTabTest, BorrowTabTest, OrderListTest and probably others. Once nothing references the duplicated helpers, they can be removed from those classes. The file-local helpers here, `type` and `swipeMenuItem`, are specific to this screen and stay local.

No assertion changes, so the rewritten tests are the check. The search flow should still:
- show the countdown text starting with "重发验证码-" on the disabled code button;
- save one history phone;
- open ProgressSearchListActivity with two rows, "待审核" and "订单取消";
- show the history again after a pause and resume;
- clear the history with the swipe delete.

The bad-input test should still see "手机号码格式不正确", "请输入验证码" and "验证码错误", and end with an empty history. If any of these start failing after the move, the shared helper is behaving differently from the copy it replaced.